The shared action-bar setup and the InfoModel now use one set of parameter names. ChangePasswordActivity still passes the old names to setUpActionBar (isBackEnabled, titleString) and to InfoModel (titleInt, messageInt), so it no longer builds. Bring it in line with the new names so the screen compiles and behaves as before.

ChangePasswordActivity calls setUpActionBar with an AppToolbar, isBackEnabled = true and titleString set to the change-password title. When viewModel.success fires, it builds an InfoModel with titleInt and messageInt and shows it through InformationBottomSheetDialogFragment.getInstance. Other screens passed their own names for the same arguments: isShowLeftButton in ProfileInfoActivity, and title/message or titleStringResId/messageStringResId for InfoModel. That drift is why the parameters are being unified to isDisplayBackButton/title for the action bar and titleRes/messageRes for InfoModel. This file's named arguments no longer match.

I'm only renaming the named arguments and keeping every value the same. I'm not switching to positional arguments, because the names make the call sites easy to read and keep them safe if the parameter order changes. The toolbar is still passed positionally, so the rename of toolbar to appToolbar elsewhere doesn't affect this file. No behaviour changes. The check is that the project compiles, and that the screen still shows its back button, its title and the success bottom sheet with the same strings.